After login, the handler that stores the PHPSESSID cookie for the WebView clears old session cookies with the deprecated synchronous call and then sets the new cookie at once. On newer Android versions, clearing session cookies runs asynchronously, so it can wipe the fresh PHPSESSID right after it is stored. The user then lands on the main page with no valid session while the app already reports the session as ready. The new session cookie should reliably survive on every supported Android version.

Today, case 1 of the handler sets up CookieSyncManager and CookieManager and calls removeSessionCookie(). It then writes "PHPSESSID=" plus the cookie value for the host root, syncs, calls mContext.selectItem(1), and only then sets CircleBarMainActivity.isFinish to true. The comment says isFinish being true means the session is usable. On Lollipop and later, removeSessionCookie is deprecated and its removal is not ordered with a setCookie that follows it. The clear can therefore land after the new cookie is written and delete it, which breaks that promise.

My fix is to branch on Build.VERSION.SDK_INT against LOLLIPOP. On newer devices I call removeSessionCookies with a ValueCallback and store the session only inside onReceiveValue, once the clear has finished. On older devices I keep the synchronous removeSessionCookie and store the session right away. The shared tail (setCookie, sync, selectItem(1), isFinish = true) moves into one private storeSession method so both paths stay identical and isFinish stays last. Clearing nothing and simply overwriting PHPSESSID would leave other stale session cookies in place, which the comment says we do not want. The cookie and cookieManager must be final so the anonymous callback can capture them. I ignore the Boolean result because we proceed whether or not anything was removed.

One edge case: the callback probably runs on the thread that made the call, and since this is the main-thread handler, selectItem should still be safe. Case 2's retry logic stays as it is. A test should check that after case 1 on API 21 or later, the cookie for the host holds the new PHPSESSID, and that isFinish only becomes true after that.